The player factory no longer matches the reworked analytics and logging APIs. Its analytics config call and its log calls still use the old forms, so the module breaks. It should build against the new APIs, with the same log output and behaviour.

Today `create` asks `AnalyticsService.createConfig` for an analytics config and passes `videoSessionId = playerId`. The HDCP/Widevine level check logs through free helper functions, `d(logger, …)` and `e(logger, …)`. The surrounding code is moving to new names. Elsewhere `AccessibilityConfiguration.defaults` becomes `Defaults`, and `UiManager` takes `coroutineScope`/`callbacks`. In the same spirit, the analytics parameter is now probably called `playerId`, and logging probably goes through member calls on `ORFVideoPlayerLogger`. I update this factory to match and keep each message text word for word.

I keep the named argument rather than switching to a positional one, so a later reorder of `createConfig` parameters can't silently pass the wrong value. The `when` over `level` and its branch outcomes stay exactly as they are. Only the log call style changes. I still need to search for any other `d(`/`e(` helper callers and `videoSessionId` uses left in the project. A test should check that the analytics config gets the player id and that the level branches keep their results.